Building the tests for the feature code currently means passing an explicit empty configuration every time a placement context is made. Test authors want a placement context built from just the level and a position, so that features with no configuration are simpler to exercise.

Right now the tests build a FeaturePlaceContext from three arguments: the level, POS, and NoneFeatureConfiguration.f_67816_, the empty configuration. This happens both where every registered feature is checked for staying out of the overworld and where the patch feature is placed repeatedly in the End until the wanted kind appears. The configuration argument carries nothing, because these features take no configuration. I want a two-argument form taking only the level and the position, and I want both tests to use it.

FeaturePlaceContext itself probably needs a constructor that fills in the empty configuration, or m_142674_ must cope with a context that has none. That support lives outside this test file, and I still need to check it. I am keeping both the raw Feature cast and the generic Feature<NoneFeatureConfiguration> cast, with the diamond only on the generic one. The tests should still pin down two things. First, every feature returns false in the overworld, and the overworld count stays 0 within 50. Second, within 20 tries the patch produces a nonzero count within 64.